The flow helpers for data-state results still wrap values in the old AdNetwork2 states, while the view models now read DataState (Loading, Result, Error). We also need a way to map the result of a typed DataState flow, such as a repo page of content entities, into UI models while Loading and Error still pass through.

Today mapResultDataState on an untyped flow wraps each value through MapResultFlow, catches errors as AdNetwork2.Error and starts with AdNetwork2.Loading. MapResultFlow is being moved to emit DataState.Result, so the catch and onStart steps have to emit DataState.Error and DataState.Loading too. Otherwise one flow mixes both families, and a collector checking isLoading or onResult silently ignores part of the stream. The explicit Any? type arguments keep inference from drifting to the subtype.

For the typed case I add an overload taking a transform that delegates to MapResultFlow2. That flow applies the transform only to Result, keeps the same throwable for Error, and drops partialData on Loading because it is typed T. Wrapping this in map at each call site would repeat that when-expression in every view model. The overload shares the name, but its receiver is Flow<DataState<T>> and it takes a parameter, so it should resolve cleanly. A test should check that Loading, Error and transformed Result come through in order, and that the untyped version emits DataState.Loading first and DataState.Error on failure.